The feedback record page's paginated loader exits early in several places: when the page is already gone, when an append can't proceed, when a response is stale, and when a request fails. Those early exits rely on an implicit label tied to the `suspend` builder, which the compiler probably doesn't resolve reliably. The loader should build cleanly and keep exactly the same early-exit behaviour.

`gen_loadFeedbackRecords_fn` wraps its body in `wrapUTSPromise(suspend { ... })` and leaves the block with `return@suspend`. It does so in four places:
- when `pageDisposed` is set;
- when an append is requested while `listLoading` or `loadingMore` is up, or `canLoadMore()` is false;
- when the response belongs to a superseded `sequence` or the page was disposed meanwhile;
- after a failed code, where `recordLoadFailed` may be raised.

The label depends on the lambda picking up an implicit name from the `suspend` call. Since `suspend` is also a soft keyword, the compiler probably doesn't resolve this consistently. The same pattern is being fixed in other pages too, so I want one robust form.

I'll put an explicit label on the lambda and point every early return at it. Some pages use `suspend@`, but that still reuses the keyword as the label name. I'll use a short neutral `w@` instead, as the reset-password and age-info pages do. All four returns in this function must switch, and any one I miss would break the build. Control flow stays identical. A test should confirm that:
- a disposed page does nothing;
- an append during loading, or with no more pages, returns without changing `loadingMore`;
- a stale response is ignored;
- a failed code sets `recordLoadFailed` as before.